The Javadoc comments in the Robolectric tests point to "Job 1", "Job 4", "Job 7" and so on. Those numbers mean nothing to someone who reads the test classes on their own. Each comment should say in words what behaviour is covered, such as launch, display width, options menu or back key, so a reader knows what a test guards without knowing the numbering scheme.

In LaunchTest, the class comment calls itself "Job 1". The assertNarrow helper says "Job 4 at 320 px wide". The assertMenu helper says "Job 7 on either screen". JiongActivityTest and MainActivityTest use the same numbering in their class comments ("Jobs 6, 7 and 8", "Jobs 2-5, 7 and 8"). The comments are the only thing that depends on those labels, and nothing in the test code ties them to the behaviour they name. A reader has to go elsewhere to decode them, and the labels go stale quietly if that mapping changes.

I am rewording each comment to name the behaviour directly and keeping the concrete details that are still true. The launch comment names the launcher intent bringing up MainActivity with its title button, tabs, list and entry. assertNarrow keeps the 320 px width, the full-width text, lines of 12 and the limit of 14 chars. assertMenu names the options menu with its three items and the share intent. I will do the same in the other two test classes so no numbered job references remain. Only comments change, so there is no behaviour to test. The existing assertions stay exactly as they are.